The live room chat can crash when new messages arrive while its list is being built. The builder reads the message list on a background thread while messages are added or replaced from elsewhere. Building must always see a consistent list, so the chat never crashes mid-update.

LiveRoomChatController extends AsyncEpoxyController, so buildModels runs on Epoxy's own thread. The message list is one shared mutable list that it iterates there. Meanwhile setData clears and refills that same list, and addData appends to it, on whatever thread the messages arrive on. A build that overlaps an update can see a half-cleared list or throw a concurrent-modification error. In tests that exception escapes on a background thread. The test base now catches such exceptions and fails the test, so this shows up as a failure rather than ending the whole JVM.

I could lock around the list, but then buildModels would hold the lock for a whole build. It is simpler to treat the list as immutable and swap the reference. I keep it in a @Volatile var and have setData store a copy. The copy matters because the caller may keep mutating its own list. addData builds a new list from the old one plus the message. A build then iterates whichever snapshot it read, and the next requestModelBuild picks up the newer one. Two concurrent addData calls could still lose one message. That probably needs a look at which thread calls them, or a guard on that path. A test should append messages while builds run and expect no escaped exception and every message present.